The sixes leaderboard response handler calls its skeleton screen and player adapter through short, unclear names, `a()` and `c()`. Nobody can tell from reading it that these hide the loading skeleton and refresh the list. The handler should use the descriptive calls, matching the rest of the leaderboard code, so it stays readable and maintainable. The behaviour should not change.

Today SixesResponseHandler hides the progress bar and calls `skeletonScreen.a()` in onMessage, onResponse and onError. In onResponse it clears `fragment.players`, calls `playerAdapter.c()`, parses the SIX object from XSCData, then calls `c()` again after filling the list. From context, `a()` stops the skeleton loading display and `c()` tells the adapter its data changed. The fragment is moving to readable types: SkeletonScreen instead of `i`, the support Fragment instead of `n`, and show/notifyDataSetChanged in loadStatistics. Once that happens the handler has to use `hide()` and `notifyDataSetChanged()` as well, or it stops matching the fragment it drives.

I am only swapping names, not moving calls, so the order stays the same. The list is still cleared and notified before parsing, so a repeat fetch does not append to old rows. The three callbacks keep hiding the skeleton. The sibling callbacks for fours and MVP get the same rename. A test should check that the skeleton is hidden on message, response and error, and that a second successful response replaces the list rather than growing it.